The WeixinMenu class sometimes parses a truncated or empty response when it fetches the access token and when it posts the menu. The JSON parsing then fails or the printed result is cut short. Both responses should always be read in full before they are decoded.

Right now, in both places, the code sizes a byte array from `available()` and calls `read()` once. `available()` only reports what can be read without blocking. On an HTTP connection that is often less than the whole body, and it can be zero. A single `read()` may also return fewer bytes than asked for, and its return value is ignored. So the string handed to `new JSONObject(message)`, or the `resultMess` that gets printed, can be partial. The fix is to read until end of stream. Commons IO's `IOUtils.toByteArray` already does that, so I'll use it instead of writing the loop twice. That depends on commons-io being on the classpath, which still needs a check in the build.

Decoding stays UTF-8, and the surrounding code is unchanged. Neither stream is closed today, and I'll leave that alone. A test should serve a body larger than one read chunk, or a chunked response, and check that the access token parses.